Converting images to gray currently breaks on some inputs and quietly loses transparency on others. If a file can't be decoded, the batch run crashes instead of reporting it like any other read failure. Grey PNGs with alpha, which ImageIO loads as TYPE_CUSTOM images, can't be converted at all. Translucent pixels come out fully opaque. Every readable image should convert with its alpha kept, and unreadable files should be reported cleanly.

In the batch loop the file is read with BMPDecoder.read or ImageIO.read, and the result goes straight into makeColorGray and then image.getWidth(). ImageIO.read returns null when no reader accepts the file, so we get a NullPointerException that the IOException handler never catches. I'll check for null right after decoding and throw an IOException, so these files go down the same path as other read errors. BMPDecoder.read is probably covered by the same check. In makeColorGray the output BufferedImage is built with original.getType(). For TYPE_CUSTOM (0) that constructor can throw IllegalArgumentException.

I could map special source types to some replacement type, but a fixed TYPE_INT_ARGB is simpler and always keeps alpha. Alpha is also lost in a second place: new Color(rgb) without the hasAlpha flag forces alpha to 255. So the alpha read has to pass true. Tests should cover two cases. An ARGB pixel with alpha 0x80 must keep 0x80. A grey-plus-alpha image built with a ComponentColorModel (TYPE_CUSTOM) must convert without throwing, and a pixel of value 0 with alpha 64 must come out as 0x40000000.